During schema compatibility checks, database resources leak. If the table check fails, an extra connection has already been opened and is never released. A helper's statement is closed only when an SQLException occurs, not when the method returns normally. Resources should always be released, so repeated startups or upgrades do not exhaust the pool.

In ProcessDAOManager, both the processTaskManager and processTaskImplManager setup paths open a connection through PlatformXDB.getDB().createConnection() before calling checkTables(). The finally block that releases that connection belongs to the inner try, which only starts after checkTables(). So if checkTables() throws, the connection is never closed. The simplest fix is to open the connection only after checkTables() succeeds. The connection is needed only for the column upgrade, so nothing depends on opening it earlier. ProcessMessageDataAccessObject.dealCompatibility has the same ordering and needs the same reordering.

Separately, a helper further down closes its statement only inside the SQLException handler. Any path that returns normally leaves the statement open. I keep the handler returning false and move the close into a finally block, still swallowing close errors, so the statement is closed on every path. I still need to check whether statement can be null when it reaches that finally. Tests should confirm that a throwing checkTables() opens no connection, and that the statement is closed on both the success and exception paths.